When the quiz screen is recreated, for example after rotating the device, it opens again whatever it last showed. That can be the selected quiz, the finish screen or the leaderboard, and the games screens do the same. Each of these should open once per user action, not again on every recreation.

QuizActivity observes LiveData on quizViewModel: selectedQuiz, quizFinished and showLeaderboard. Each observer runs a fragment transaction when it gets a non-null value, and quizFinished only navigates when the value is true. The ViewModel outlives the activity. A recreated activity re-subscribes, and LiveData hands it the last value, so the same navigation fires a second time. It may push a duplicate back-stack entry such as "QuizLeaderboardFragment".

My fix is to treat the value as consumed. Once an observer has acted, it sets the LiveData back to null. The existing it?.let guards already ignore null, so that reset does not trigger anything. For quizFinished, I reset only inside the true branch. This is the smallest change. Moving to a single-event wrapper or a Channel would mean changing the ViewModel types and every caller. GamesActivity gets the same reset on its six observed events. A test should recreate the activity after each event and assert that the back stack does not grow.